DetectConceptTypes opens three input files and one output file and does not reliably close them. If an exception happens partway through, the readers stay open and the writer may never be flushed. The ".res" output should be written out and every file closed on every path, including when an error occurs.

Right now the main method opens three BufferedReaders, b on args[0], nomsitems on args[1] and nomstrans on args[2], plus a BufferedWriter w on args[0]+".res", all as ordinary locals inside a plain try block. Any closing must happen by hand further down. If an IOException or a runtime error is thrown while the pattern file is being processed, those explicit close calls are skipped. The readers leak, and w may lose buffered output. The file can end up truncated or empty.

I'm moving the four declarations into a try-with-resources header. They are then closed in reverse order on every exit path. If one constructor throws, for example on a missing args[1], the resources opened before it still get closed. The existing catch stays as it is. A finally block would work too but is noisier and easy to get wrong with four resources. I still need to check the body for explicit close calls on these resources. Closing twice is harmless, so they can be dropped. A test should pin down that the ".res" file is fully written, and that a bad second path makes no leftover handle stay open.